Pressing pause in the music player notification pauses the song, but the notification never switches to a play button. So the song cannot be resumed from the notification. The notification should flip between pause and play as playback changes, and its play button should resume the song.

MusicPlayerService registers itself on the app event bus in onCreate. Its onEventMainThread handler listens for PlayControlEvent and switches on event.action over strings such as "previous", "next" and "pause". The pause click does stop playback, yet the notification stays as it was, so this handler is evidently not running. The likely cause is that the player announces these state changes through Title events, whose string is in value, and no longer posts PlayControlEvent. The subscription then never fires and the notification is never rebuilt. I'd rather subscribe to the type that is actually posted than make the player also post PlayControlEvent. Posting both would duplicate every state change and leave two sources to keep in step.

The switch itself stays as it is. Only the event type, the field it reads and the import change, and the onCreate comment should say Title events. If Title is also posted for other reasons, the switch should ignore strings it doesn't know, which still needs a check. The test should press notify_pause and expect it to be GONE once playback stops. It should then press notify_play and expect playback to resume, with notify_pause VISIBLE and notify_play GONE again.